The history orders loading code names the session manager by its full package path twice, which makes it noisy and unlike how the file refers to other managers such as AlpacaManager. It should use the plain class name, with loading behaviour left unchanged.

Inside the coroutine launched on viewLifecycleOwner.lifecycleScope, the load calls GlobalSessionManager twice through its full path, ai.fenlalia.pulse.manager.GlobalSessionManager. It calls getAccountLastTimeUsed(requireContext(), false) and later getAlpacaBaseUrl(acct.accountType). AlpacaManager, used in the same block, is written by its plain name. The long form adds nothing and makes the chained calls harder to read. I will switch both call sites to the plain name and keep the arguments, the null check on acct, and the assignment to lastAccountNumber exactly as they are.

This is purely a naming change. It compiles only if the file imports ai.fenlalia.pulse.manager.GlobalSessionManager, so I need to check the import block and add the import if it is missing. I also need to make sure no other class named GlobalSessionManager is already imported into the file. If one were, the plain name would silently resolve to the wrong class. Nothing at runtime changes, so a successful build plus the existing history orders behaviour are enough to confirm it.